The greeting list adapter that binds FollowResponse rows still reads the avatar, nickname and online flag, and builds its chat message, through accessor names that the model and the message factory no longer use the same way. The list should show the same data as before: avatar with the app icon placeholder, name and age joined by the dot resource, online state, chat and details actions. Its naming should match the conversation and "see me" lists.

Today the bind method loads data.getAvatar() into the avatar with the app_icon placeholder, builds the info text from getNickname(), the dot string resource and getAge(), sets the online icon's selected state from isOnline(), and passes ImMessageFactory.fromFollowRecord(data) when starting a chat. The compact-screen branch also seeds the album with getAvatar(). The conversation adapter is moving to getHeadPic(), getUserName() and isOnLine(), and the "see me" holder already reads those names. So the follow models are probably being aligned on those field names. The per-type factory methods are splitting too, fromFollowMe for the conversation list. For FollowResponse the matching entry point is fromSignRecord. That name is unclear, but it is the one to use here, not a shared generic method.

I only swap the accessors and the factory call. The placeholder, the dot separator and the selected-state handling of the online icon stay as they are. So do request code 1006 and the per-bind listener rebinding that keeps recycled holders from opening the previous user. The album array must use the same head picture as the avatar load so the two stay consistent. Any other caller of the old FollowResponse accessors or fromFollowRecord still needs a look. A test should check that a bound row shows the head picture, the user name joined by the dot resource with the age, the selected state matching isOnLine(), and that the chat click hands the fromSignRecord message to IMChatActivity with this row's user id.